The fade-on-scroll pull-to-refresh list builds against a pull-to-refresh base whose mode type, animation-style type, inner list class and list-factory hook have unclear names (b_2, a_2, b). That makes the subclass hard to read and hard to keep right. The pull-to-refresh library is being given readable names, so the fading list should use them. It should still fade on API 9 and above and fall back to the plain list on older versions.

Today FadePullToRefreshListView passes PullToRefreshBase.b_2 and a_2 through its constructors. It overrides a factory method called b, which returns a FadeScrollListView on SDK 9 and above and otherwise defers to super. FadeScrollListView extends PullToRefreshListView.b_2. The names say nothing about what they are. The new PullToRefreshListView spells them out: Mode, AnimationStyle, an overridable createListView, and an InternalListView static nested class. That class probably exists so subclasses can extend it. So I rename the constructor parameter types to Mode and AnimationStyle, the override to createListView, and the superclass of FadeScrollListView to InternalListView. The behaviour and the API 9 check stay as they are.

The third constructor's parameter is still named listener even though it is now an AnimationStyle. I leave the name alone to keep this a pure rename. FloatPullToRefreshListView needs the same renames. It also drops its old a_2 interface, and its comment now refers to createListView. A test should check two things. On SDK 9 and above, getRefreshableView() returns a FadeScrollListView. Below 9, it falls back to the base list.